Several places in the code use names that are unclear or misleading. In the time formatting helpers, the seconds and tenths-of-a-second values are called `sec2` and `ptionSec`. Elsewhere there are names like `snew`, `fils` and `album1`. Worst of all, the album folder item has a `setDuration` setter that actually stores the original album id. These names slow down anyone reading or changing the code and invite mistakes. I want them renamed to say what they hold, with no change at all to formatted output or library behaviour.

The two formatting methods in TimeFormatter turn a microsecond or millisecond count into minutes, zero-padded seconds and a single tenths digit. In plain-text mode they write it as "m:ss.t". Otherwise they add localized units, with "s" appended only when the count is above 1. The seconds remainder is stored in a byte called `sec2` through an odd double cast, `(byte) (int)`. The tenths digit is called `ptionSec`, and I can't tell what that name is meant to say. Nothing here is wrong in behaviour. The names just hide intent, and the same confusion shows up across the library code.

I'll rename the locals to `seconds` and `tenths` and drop the intermediate `(int)` cast. `sec % 60L` always falls between -59 and 59, so casting the long straight to byte gives the same value as going through int. I'm keeping the byte type and leaving the comparisons (`< 10` for padding, `> 1` for the unit suffix) exactly as they are, so the output can't shift. I'm not trying to merge the two near-identical methods in this pass. That would be a structural change, and I want this one to stay a pure rename.

In the other files, `snew` becomes `existing` in FileBrowser, and `fils` becomes `groupFiles` in FileListManager. In the two album-building loops in MusicLibrary, `album1` becomes `album`. That is fine because each `album` is declared in its own branch. The FolderItem setter `setDuration` is the only public rename. It forwards to `setDate` and is fed `song.getOriginalAlbumId()`, so I'll call it `setOriginalAlbumId`. Both MusicLibrary call sites need updating, and I still need to search the project for any other callers of `setDuration` on FolderItem. Anything that reads the value back through `getDate` is unaffected.

A test should confirm the formatting output is unchanged. In plain-text mode, 65,300,000 microseconds should give "1:05.3", and 65,300 milliseconds should give the same. A value under ten seconds should keep its leading zero. Non-plain output should keep the same unit suffixes for one versus several minutes and seconds. For the album loaders, a check that the folder's stored date still equals the song's original album id would pin down the setter rename.